The Apollo adapters for the journey quiz questions and several other list fields still read and write their lists as if individual entries could be null, using List<Answer?>?. The generated query models now declare these lists with non-null elements inside a nullable list. The adapters need to match that shape so the types line up with the models and callers no longer handle phantom null entries.

In QuestionAdapter2, the answers field is currently declared as List<GetJourneyQuizQuery.Answer?>?. Both fromJson and toJson run it through AnswerAdapter.obj().nullable().list().nullable(). The inner nullable() is what permits null entries. The query model's answers property probably now carries non-null elements, so this adapter chain and the local variable no longer agree with it. The fix is to drop the inner nullable() in both the read and write chains and to type the local var as List<GetJourneyQuizQuery.Answer>?. The outer nullable() stays, so a missing or null "answers" key still yields null. I keep both directions in step; otherwise a round trip would treat the list differently.

The trade-off is that a JSON answers array containing a literal null entry will now fail to parse instead of producing a null element. That is acceptable only if the schema guarantees non-null entries, which I believe it now does. The same reshaping applies to the recipe type, goals, community posts, goal list and challenge list adapters. Several of their comments still describe nullable entries and need updating. A test should parse a question with a null answers value, an empty list and populated answers, and round-trip them through toJson.